The stock statistics fragment, like many sibling fragments, pulls Lazy, LazyKt and LazyThreadSafetyMode from the project's local `unnamed` package instead of the Kotlin standard library. These lazily initialised delegates should use the standard Kotlin types so every screen relies on one consistent definition.

Right now this fragment imports Lazy, LazyKt and LazyThreadSafetyMode from `unnamed`, next to unrelated helpers like LoadLambda and MutableLiveData. The class and function names match the standard library's kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. That suggests the local package holds copies, and keeping them risks type mismatches wherever a lazy value crosses into Kotlin code expecting the real kotlin.Lazy. The same import pattern appears in the cheque, awards, stock-taking, collector and assistant fragments, so I'm fixing them all together.

The narrowest fix is to point the imports at the `kotlin` package and leave the call sites alone, since the names are identical. I put the kotlin imports in their own group at the top. Deleting the `unnamed` copies is a separate step that I'll take only after a search confirms nothing else references them. I still need to confirm that every call, such as LazyKt.lazy with a thread-safety mode, matches the standard signatures. A compile across all affected modules is the real test. A fragment test should check that the lazily created view models still resolve once.